The view-model factory builds each screen's view model by pulling a holder from the manual provider and reading that holder's providers. Today every branch reads a field called `inputs` (or `inputs.provider`). The holder classes do not expose the providers under that one name; each holder names its field differently. So the factory does not line up with the holders it depends on, and the affected screens cannot get their view models. Each branch should read the providers from the field its own holder actually declares, and build the same view models with the same repositories as before.

Each branch of the factory's create path works the same way. It resolves a holder class through `es.z_2.a`, asks `this.factory.getManualProvider` for an instance, and casts the result to a concrete holder type. It then reads a provider pair from that holder. Two-dependency branches take a `ProfileInputs` and call `first.invoke()` and `second.invoke()` on it. Single-dependency branches call `inputs.provider.invoke()`. Finally the branch constructs the view model, hands it to `lb.b_2.h`, and returns it.

The problem is that every branch assumes the same field name, `inputs`, on holders that do not share it. The profile holder keeps its pair in `state`, and `EditHolder` keeps it in `edit$delegate`, a name whose form is unclear. The user-persona and chat-detail holders use `spec`, and the character-list-detail holder uses `source`. The single-provider holders differ in two ways: the outer field is `store`, `repository` or `source`, and the provider inside it is `source` or `dataSource` rather than `provider`. So the code that reaches through `inputs` either fails to resolve or reads something other than what the holder exposes.

The fix is to make each branch read exactly the field its holder declares. I could introduce a shared interface or accessor so every holder answers to one name. That would mean touching every holder class and changing their shape just to suit the factory, and the holders are probably consumed elsewhere under their current names. Matching the factory to the holders keeps the change local. It also leaves each branch's casts, argument handling and constructor calls exactly as they are. Some holder classes probably need a look of their own as well. If a holder's field is not visible from the factory, or its type is not `ProfileInputs` as the local variable expects, that has to be reconciled alongside this change.

Some behaviour should not move at all. The profile branch still casts a possibly null argument straight to `User` and passes it to `ProfileViewModel`. The generation-mode branch still dereferences `chatId` on the cast argument and throws on null. The chat-detail branch still falls back to an empty `chatId` when the item or its id is null. The character-list and user-list branches keep extracting `listId`, `listInfo`, `userId` and `listType` from their routes. I only change which holder field is read, not how arguments are treated. I also keep the order of `first` and `second` as it is. In the edit branch, `first` remains the `OpenApiRepository3` and `second` the `EventHolder`. In the character-list branch, `first` remains the `CharacterListRepository` and `second` the `RankingRepository`. If the renamed fields hold their pairs in a different order, the casts would fail at runtime, so I want to confirm that order against each holder.

Two of the single-provider branches read `source.dataSource` and the others read `store.source` and `repository.source`. That asymmetry looks deliberate, but it is easy to mix up, so I want to check each one against its holder rather than copy a pattern between branches.

A test should drive the factory once per route type: profile, edit, generation mode, user persona, advanced settings, gallery, character list detail, user list and chat detail. It should register a manual provider whose holder returns recognisable stub repositories. For each route it should assert three things: the right view model class comes back, it was built with the stub from the expected slot, and `lb.b_2.h` was reached. It is also worth pinning down the null-argument cases that exist today. The profile branch should still pass a null user through, and the chat-detail branch should still produce an empty `chatId`.